The widget layer's viewport culling is written as two large inline coroutine blocks inside the composable. One watches the viewport and decides which widgets are on screen. The other walks the composed set toward that result a few widgets per frame. This logic cannot be exercised without running the whole composable, and it makes the layer hard to read.

I want the culling and the per-frame walk pulled out of the composable body so they can be tested on their own. The composable should only wire state together. Culling behaviour must not change.

Today `WidgetWorldLayer` keeps `cullTargets` and `visibleIds` as `by`-delegated locals. A `LaunchedEffect(widgets)` runs `snapshotFlow { viewport.value }` and, on each viewport value, filters the widget list. A widget passes if its screen rectangle touches the screen at all, edges included (`bottomRight.x >= 0f && topLeft.x <= screenW` and the same test for y). The passing ids go into `CullTargets`. A second `LaunchedEffect(cullTargets)` does nothing while there are no targets, so every widget stays composed. It adopts the first target set whole. After that it steps `visibleIds` toward the target, adding at most `CULL_ADD_BUDGET` (3) ids and dropping at most `CULL_REMOVE_BUDGET` (6) per step, with `withFrameNanos` between steps.

The problem is structural. Both blocks capture delegated locals and read and write them directly, so none of this can be moved into a plain function or called from a test. Checking the edge-inclusive overlap, the first-adoption shortcut, or the 3/6 budgets means standing up the composable, a frame clock and a viewport. Those are exactly the rules most likely to regress.

I'll turn the two locals into explicit `MutableState` holders, `cullTargets` and `composedIds`, so they can be passed to top-level suspend helpers. `observeCullTargets(viewport, screenW, screenH, screenCenter, widgets, cullTargets)` takes the viewport collection. `trackComposedIds(cullTargets, composedIds)` takes the frame-by-frame walk. The effect keys stay as they are: `widgets` for the first effect and the targets value (`cullTargets.value`) for the second. That keeps the restart-on-new-list and restart-on-new-targets behaviour. I read `composedIds.value` into a local `visibleIds`, so the drawing code below keeps its name and its null-means-everything meaning.

I considered moving this into a remembered state-holder class that owns both flows. I'm not doing that because the lifecycle depends on the `LaunchedEffect` keys, and a class would have to re-create that restart logic itself.

The simple-mode check gets the same treatment. The `derivedStateOf` lambda with a fully qualified `isSimpleMode` call becomes a `WidgetSimpleModeCheck(viewport)` object. It must still recompose only when the boolean flips, not on every scale change. The budget constants and the `snapshotFlow`/`withFrameNanos` imports leave this file along with the logic.

Several behaviours have to carry over exactly:
- A null target set keeps everything composed.
- The first target set is adopted in a single frame.
- A mid-walk restart resumes from the last published composed set, so no step is lost.
- Removals are capped at twice the rate of additions.
- A widget touching the border by one pixel stays composed.

I want the new comment to say that widgets inside a retain area stay composed. I need to look at the helper and confirm it really keeps such a margin, and with which bounds, before that comment is true. Otherwise I drop that phrase.

Separately, `isStatusBarShape` becomes a property rather than a function. Its two uses in `WidgetSlot` change accordingly, and its declaration and any other callers need the same update. This sits inside a wider cleanup: some shared `MutableState` types become nullable in related files. Those files need to line up with how this layer passes state, and that still needs checking.

Tests should drive the helpers directly with a fake viewport and a test frame clock. They should cover:
- a widget whose right edge sits exactly at x 0, which stays in the targets;
- a null target set, which leaves `composedIds` null;
- the first targets arriving, which appear in one step;
- 10 ids to add and 4 to drop, which finish in four frames, with all drops in the first;
- the targets changing mid-walk, where the walk continues from the last published set.